UPC-E barcodes with number system 1 come out wrong. The odd/even parity pattern and the check digit are both computed as if the number system were always 0. Number-system-1 codes should encode and check correctly so scanners read them.

Today the encoder picks each of the six digit patterns from aUpcOddData or aUpcEvenEData based only on the low bit of the aUpcEFlag entry. It never looks at nNumberSystem. In UPC-E, number system 1 uses the mirror-image parity of number system 0, so every NS1 symbol gets the wrong parity set. calcCheckCode has the same gap. It starts ChkNo at zero, but the expanded UPC-A form has the number system digit in the first, odd-weighted position. That digit should add three times its value to the sum.

I'd rather not add a second flag table for NS1. XOR-ing the flag's low bit with 1 when nNumberSystem is 1 inverts the choice and keeps one table. Seeding ChkNo with nNumberSystem*3 folds the leading digit in without changing how the rest of the digits are expanded. NS0 output must stay exactly the same. Tests should pin known NS0 and NS1 codes, checking both the bar widths and the check digit, including the cases where the last digit is 3.